After a screen rotation or a process restore, the app crashes whenever one of its bottom sheets, such as NormalBottomSheet, was open. The framework cannot recreate these sheets. When that happens, the sheet should close quietly so the user can carry on without the app crashing.

NormalBottomSheet takes its three strings and a callback through its primary constructor. It has no no-argument constructor. When the activity is recreated, the fragment manager tries to bring the shown sheet back by reflection through an empty constructor, and that fails. The same pattern runs through the other bottom sheets: InstallmentDetailsBottomSheet, CreditTransactionBottomSheet, PosQrBSH, the car model and year sheets, VoucherBottomSheet and more. They all have to get the same treatment.

Moving every argument into a Bundle would be the cleaner fix, but lambdas cannot go into a Bundle. Doing that would also mean reworking every caller. Instead, each sheet gets a secondary empty constructor that passes harmless placeholders such as "" and {}. In onViewCreated, right after super, I check for a non-null savedInstanceState and call dismiss() before any view setup. A recreated sheet therefore never reaches initView with empty data. A sheet opened normally has null savedInstanceState and behaves as it does now. A test should rotate the device while each sheet is showing and check that there is no crash and the sheet is gone.